The second tab fragment, Tab2Frament, refers to its resources by hard-coded integers: its four bound views, its empty-state layout, one refresh colour, the view id that opens the image picker, and its own layout id. It also borrows white from an ad SDK's R class. These literals are only right for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong view, layout or colour, or at nothing, and the fragment then breaks at runtime. The fragment should name its resources from the app's own R class so it stays correct across builds.

Right now Tab2Frament binds list1, pager, btnList and smartRefreshLayout through @BindView with raw integers. It passes another integer to gridAdapter.setEmptyView and returns one from getLayoutId. In the pending-action handler it compares pendingViewId against a literal to decide whether to launch pickerLauncher. setPrimaryColorsId takes a literal for the first colour and com.bytedance.sdk.openadsdk.R.color.white for the second. None of these numbers is tied to a resource name. Each is only a snapshot of one generated R table. Once the table is regenerated, the bindings can resolve to the wrong views or to nothing, and the picker check can stop matching the click.

I'll import com.galtano.manufacture.R and give each literal its symbolic name: R.id.list1, R.id.pager, R.id.btnList, R.id.smartRefreshLayout, R.layout.empty_view, R.color.transparent, R.id.diy and R.layout.fragment_tab2. The white colour will also come from the app's R. The sibling fragments and ShareActivity repeat the same literals (the list, refresh layout and diy ids, the empty layout, the transparent colour), so they should take the same names. Those files also import the SDK's R wholesale, and they need to move to the app's R too. One option is to keep the SDK import and fully qualify the app's ids, as ShareActivity partly does. I'd rather import the app R once, so that a bare R always means the app.

ButterKnife annotations and HomeFrament's switch case both need compile-time constants. That works as long as this code sits in the application module, where R fields are final, which is probably the case here. Tab2Frament's picker check uses an if, so that check isn't affected, though its @BindView annotations still are. Each name has to match the literal it replaces, or the behaviour will drift. A check should confirm that the fragment inflates with all four bound fields non-null, that the empty view appears when the grid has no rows, and that a pending click on diy still opens the picker while any other id only clears the pending state.